The click listener used by the solar report screen has a vague, numbered name that says nothing about what it handles. Anyone reading the activity cannot tell which screen it serves. Give it a descriptive name that ties it to the solar report, with no change in behaviour.

Right now SolarReportActivity wires the from-date field, the to-date field and the submit button to ReportClickListener2, passing modes 0, 1 and 2. That listener is a Kotlin class whose constructor takes a SolarReportActivity. Mode 0 opens a date picker, mode 1 calls H.m, and any other mode sends the solar inquiry report request. The "2" suffix hints that a sibling listener exists, but it says nothing about which report this one serves. I am renaming the class to SolarReportClickListener (the file is moving too) so it is named after the activity it is bound to.

The constructor, the mode values and the when branches all stay as they are. Only the three call sites in this activity need updating. I still need to search the project for any other references to ReportClickListener2 so nothing is left pointing at the old name. A test only needs to confirm that the same mode still reaches each view: 0 for tvFromDate, 1 for tvToDate and 2 for btnSubmit.